The attachments screen's tests cover only text notes and links. The file-based kinds have no coverage: pictures from the gallery, PDFs and voice recordings. No test checks that each kind can be added, opened in its own viewer and deleted again, so a break in the picker hand-off, the viewer sheet, PDF navigation or audio playback goes unnoticed. The audio player popup has a known crash: its comment admits that clearing it before the player is set up throws. The screen should survive that, and all three file kinds should be tested end to end.

Today the test class opens an annotation's attachments from the sample and exercises text and link rows. It scrolls to a row by calling performScrollTo on the first node that matches the text, then clicks it or swipes it open to delete it. That works while every row already sits in the semantics tree. Once attached files show up as cards that are rows of their own in the scrolling column, a row below the fold probably is not composed yet, so there is no node to scroll to. I plan to scroll the column itself. I'll find the node that has a scroll action and a descendant with the text "Annotation", then call performScrollToNode with a matcher. Clicking and row deletion will both go through that, so the existing text and link test keeps working the same way. The onRoot and printToString imports look like leftover debugging, and I'll drop them.

For file kinds the app launches a picker with ACTION_GET_CONTENT. Under Robolectric nothing answers it, so the test has to play Android's part. I'll drain the started-for-result activities from the activity's shadow until I reach the GET_CONTENT request, then feed it RESULT_OK with a file URI I wrote into the cache dir. I filter on the action rather than taking the first request because other activities may have been started before it. For the image I'll write a real 8 by 8 PNG through Bitmap.compress, since the decoder probably rejects junk bytes. For the PDF, a minimal header and EOF should do, because the test only checks the stored title and navigation to the "pdf?title={title},uri={uri}" route, not rendering.

File attachments have no swipe-to-reveal like text rows. A card answers a long press that opens a menu with "Delete". Only one attachment exists at a time in this test, so I can match on the OnLongClick action being defined and expect a single node. I'll add a matcher for that instead of inventing a content description. After each kind is deleted I'll wait until the attachment list is empty, so the next add starts clean and the single-node match stays valid.

The recording is the awkward part. Robolectric's recorder writes nothing, so before pressing "Stop and save" I'll put bytes into audio.mp3 in the cache dir. That is probably the file the recorder was given, but I need to confirm the path against the recorder code. To play it back, ShadowMediaPlayer needs media info registered for the data source. The stored file lives wherever StoragePaths.getAttachmentFile puts the new AudioAnnotation, so I'll build the URI from that and register four seconds of duration. Then I'll open the card, wait for the "Sound" popup, press Play and expect "Stop".

Opening and closing these viewers exposes PlayAudioPopupViewModel.onCleared. mediaPlayer is lateinit and only assigned inside a coroutine. The existing comment already says clearing before that finishes throws on first access, yet nothing guards it. If the popup goes away before preparation completes, isPlaying throws. I'll return early when the lateinit is not initialized, since a player that never got created has nothing to stop or release.

The test should pin down several things. The gallery path must store an ImageAnnotation, and the add sheet must close afterwards. Tapping the card must reopen the viewer sheet, and back must close it. The PDF's title must equal its file name, and tapping it must navigate to the PDF route. A recording must be stored as an AudioAnnotation that plays. Each kind must be deletable through the long-press menu.